The vmcli worker thread that mounts and unmounts virtual media on each node server is unreliable when several nodes are handled at once. When one node's IP address is a prefix of another's, for example .1 and .12, the process check matches the wrong node's VMCLIValkyrie process. A mount can then be refused, or an unmount can act on the wrong process. If anything unexpected fails inside the thread, no result record is written, so the failure is silent. Unmount can also report success when the kill did not work. Each node's outcome should be matched to the right node and always recorded accurately.

Right now `run()` picks a Unix or Windows path based on `is64Arch` and `ostype` and calls the matching runner. After that it builds the `records` list and writes the result. The mount and umount helpers find the node's VMCLIValkyrie process by piping `ps -afjl` through grep. The grep pattern is `./VMCLIValkyrie -a ` followed directly by `ipAddress`. `sed '2,$d'` then keeps only the first matching line, and awk pulls out the columns.

The first problem is the grep pattern. Nothing ends it after the address, so for 10.0.0.1 it also matches a process started with `-a 10.0.0.12`. In `vmcliMount` this can wrongly report "VM had been mounted", or the WCHAN polling loop can watch another node's process. In `vmcliUmount` it can pick up another node's PID and kill it. Because sed keeps only the first match, whichever process comes first wins. I plan to add a space after the address inside the quoted pattern, in all three ps commands. One caveat still needs a look: this only works if the address is always followed by another argument when VMCLIValkyrie is launched. If the address were the last token, the pattern would stop matching. I could switch to a regex with a word boundary, but a literal space keeps the shell quoting simple and matches how the other arguments appear to be laid out.

The second problem is that `run()` has no protection around the runner calls. Parsing code like `PIDs[1]`, `PIDs[2]` and the `psitems` split indexes into whatever `ps` returned. If the output is empty or shorter than expected, `split(",")` gives fewer elements and an ArrayIndexOutOfBoundsException ends the thread before the records are written. The caller then sees nothing for that node. I will wrap the whole OS/arch dispatch in a try and catch RuntimeException. The handler appends a line containing `ipAddress` and the exception to `result` and sets `success = false`. Execution then continues into the existing record-writing code, so every node gets an entry. I am only catching RuntimeException, not a broader type, because that is what the parsing code can throw, and I don't want to hide Errors. Ideally the indexing would be guarded everywhere, but the catch is a safety net that covers every helper at once.

The third problem is in `vmcliUmount`. `success = true` is set at the end of the successful-getPIDs branch, after the kill logic. So anything the kill branches decide about `success` is overwritten. Probably the kill-failure path sets it false, and that gets lost. I will move the assignment up, right after the PID/PPID/PGID lines are logged and before the `PIDs[1].equals("1")` check. That way the kill outcome has the final say. The "umounted or not mounted" branch keeps whatever value it ends with, which is the new default of true unless that branch changes it.

Nothing else needs to change. Callers read `result` and `success` as before, and the record-writing code stays as it is.

Tests should cover four cases. First, with processes for two addresses where one is a prefix of the other, mount and umount must act only on the exact address. Second, empty or short `ps` output must lead to a written record with `success` false and the error text, not a dead thread. Third, a failed kill must leave `success` false. Fourth, the not-mounted umount case must still report success.